Fragments and activities still declare their presenter and view factory methods with the old `mvp` package base types. The screen base classes are moving to the app's own fragment-layer abstractions. Every subclass, including the futures asset detail list, needs to match so the app builds and wires its presenters consistently.

Right now FuturesAssetDetailFragment overrides createPresenter to return mvp.BasePresenter and createView to return mvp.BaseView. The presenter it returns is a fresh AssetRecordPresenter3 whose records list is set to an empty ArrayList, and the view is the fragment itself. The factory contract is probably being re-expressed in terms of app.base.fragment types. So I change the return types to FragmentCallbacks and ActiveCheckable, and swap the imports to match. The same swap is happening across other fragments. Activities use BaseAppCompatActivity as their presenter type.

I still need to check that BaseListFragment's abstract signatures accept these types. I also need to check that AssetRecordPresenter3 is assignable to FragmentCallbacks and that the fragment, through AssetRecordView2 or its base, is an ActiveCheckable. The bodies stay as they are, so the empty records list keeps its guarantee. A test should confirm the fragment compiles and wires up, that the presenter's records list is empty and not null, and that createView returns the fragment instance.